The chat background presenter restores the cached list of backgrounds from local storage, both when the network request fails and when it merges local entries into the server list. That cached list should be read back as a list of ChatBg entries through the list-parsing helper, so that offline and merged background lists come back correctly.

Today, when the request fails, ChatBgPresenter reads the string stored under "chat_bg" plus the user id from the "global" SpUtils store. It passes that string to JsonUtils.fromJson with ChatBg.class and hands the result to showChatBgList, also parsing it separately into a local variable. The merge path reads the same cache the same way, and then uses indexOf (which relies on ChatBg.equals) to swap local entries in for matching server entries. The stored value is a JSON array, so fromJson with an element class is probably the wrong call. I'll switch every one of these reads to JsonUtils.parseList, which takes the same string and class and returns a list.

The other files changing alongside this one probably adjust JsonUtils itself. I still need to check any other callers that parse lists through fromJson. The failure branch parses the cache twice, once into the unused local and once for the view. I'll leave that as it is, apart from the rename.

Edge cases to check are a missing key (an empty or null string) and a malformed string. I need to see what parseList returns for each, because a null reaching showChatBgList or the merge loop could crash. A test should save a list, simulate a network failure, and assert that the view gets an equal list. It should also cover the merge with a cache that is empty or absent.